The reset-password module still builds its results with the old wrapper field names: a success carries its payload as `result`, and a failure carries its text as `errorMessage`. The rest of the authenticator now uses the shared core `DataWrapper`, where the payload is `data` and the text is `message`. The reset-password screens and listeners read those two fields, for example the service's login on success and the failure text shown to the host. All three reset-password calls need to report success payloads and failure messages in those fields, so the module builds and hosts get the correct login and error text.

Each of the three request methods in ResetPasswordRepository posts a `DataWrapper` to its LiveData through `postValue`. The success callback wraps the `ResetPasswordResponse` as `result`. The error callback posts a FAILED wrapper with `errorMessage` and `errorCode`, each falling back to an empty string when the `NetworkErrorWrapper` or its field is null. The consumers are moving to the core wrapper's `data` and `message`. The new observer reads `value.data?.login` and falls back to the view model's email. It passes `value.message` to `onResetPasswordFailureListener`. The forgot-password handler in the listener does the same with `result.message` and switches on `errorCode` values "CSMS0045" and "CSMS0048". Under the old names, these calls probably no longer compile against the core class. If they did, the login and the failure text would be lost.

I keep the fix to renaming the arguments at every construction site: `result` becomes `data`, and `errorMessage` becomes `message`. I also pass `data = null` explicitly on the failure paths. My guess is that the core constructor has no default for `data`, but I still need to confirm that. Giving it explicitly is harmless either way. I don't want a mapping layer or a local wrapper type, because the registration code is already being moved onto the core type directly. The status values, the empty-string fallbacks, the error-code pass-through and the use of `postValue` all stay as they are, as does the surrounding per-error handling inside the second and third `onError` blocks.

Other callers of these repository methods need a look, especially any Java code that might still read the old getters. Tests should cover three things. First, a successful response arrives as `data` with status SUCCESS. Second, a failure yields FAILED with null `data`, the error string in `message`, and the code in `errorCode`. Third, a null error gives empty strings for both.